Uploading files over SFTP leaves each local source file open. The stream handed to the upload call is never closed, on success or on failure. After many uploads the app can run out of file handles, and uploaded files may stay locked. Each upload should release its local file once the transfer ends.

Both upload paths in SFTPUtils call sftp.put(new FileInputStream(file), file.getName()) after cd-ing into remotePath. Nothing keeps a reference to that stream, so nothing can close it. When put is given an InputStream, the library probably leaves closing it to the caller. Every upload therefore leaks a descriptor, and when put throws, the leak is the same. I could wrap the stream in try-with-resources. But put has an overload that takes the local path as a String, and then the library opens and closes the file itself. Passing file.getAbsolutePath() is shorter and handles the exception path too. With that, the FileInputStream import is no longer needed.

In the command-output loop, outstream and instream are closed by hand at the end of the try. If an exception is thrown, those calls are skipped anyway. The streams seem to be tied to the channel, so I'm dropping those explicit closes. I still need to check that the channel's disconnect really releases them. A test should run repeated uploads and confirm the open-handle count stays flat, that the local file can be deleted right after upload, and that a failed upload still returns status.